On devices older than Android 6, the permission helper's IsPermissionGranted answer should reflect only what was granted at install time. It should return true for a permission the app was granted and false for one it was not, and it should never start a runtime permission request on those versions. Callers on old devices need an accurate answer so they can skip or degrade features instead of acting on a wrong one.

The existing tests cover the runtime path. When a permission is missing, IsPermissionGranted asks the activity for it, so the last requested permission holds ACCESS_FINE_LOCATION and no toast is shown. What I need to check is how the helper behaves below Build.VERSION_CODES.M. It probably either falls through to a blanket true or still issues the runtime request, and neither matches how old Android works. There is no runtime dialog before M, so a request does nothing useful. A blanket true is also wrong, because a permission that was never granted at install stays denied. The answer should come from the ordinary permission check, with no request path below M.

A test should pin this down. Robolectric runs with its own SDK level, so I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore the old value in a finally block, so the other tests in the class are not affected. Inside the test I grant CAMERA on the shadow activity, which stands in for the install-time grant. Then I assert that CAMERA reports true, that ACCESS_FINE_LOCATION reports false, and that getLastRequestedPermission stays null, which proves no request was made. The test reuses the util and DESC fixtures the class already sets up.